The colour-swatch thumbnails in ProductVariantSelectionView are loaded through Glide calls with unclear one-letter method names, and the view depends on an in-house StringUtils helper. Both should use the standard named Glide and Apache Commons Lang APIs, so the code is readable and matches the rest of the product screens.

Today each colour cell's thumbnail goes through a chain of Glide calls named t, r, W, k, l, m, d0 and x0. It is hard to tell which one sets the placeholder, the error image or the cache signature. I'm mapping them one-for-one onto with, load, placeholder, error, fallback, fitCenter, signature and into. The arguments stay the same: the 2131231151 placeholder id, ic_photo_coming_soon for both error and fallback, CacheKeys.dailyCacheKey() as the signature, and colorHolder.thumbnail as the target. Reordering or retuning any of them would change behaviour I'm not trying to touch.

The unnamed.StringUtils import becomes org.apache.commons.lang3.StringUtils, matching the related fragments and adapters. I still need to check every StringUtils call in this view against commons-lang3, because a helper the local class had may not exist there. A test should confirm that a swatch with a null URL falls back to ic_photo_coming_soon and that a valid URL lands in the thumbnail.